The wish (favourite) state in the time-sale fashion item stops updating after the item's view is detached and reattached, for example when it scrolls off screen and back. Once that happens, wish changes are no longer shown. The item should pick up the current wish list on every reattach and keep following changes while it is on screen.

Right now the holder registers `wishCallback` on `wishViewModel.gdNoObservable` in the block above this one. Here it either adds a one-shot attach listener, which on the first detach removes itself and unregisters the callback, or, if the view is not attached yet, unregisters the callback straight away. Nothing registers the callback again on a later attach. So after one detach cycle the holder no longer hears about wish changes, and `itemsState` also misses whatever changed while it was off screen.

I'll replace that branch with one persistent attach-state listener. On attach it refreshes `itemsState` from `gdNoObservable.get()`, falling back to an empty list, and then adds `wishCallback`. On detach it removes the callback, and the listener stays in place for the next cycle. I won't remove the listener from itself, since that is exactly what breaks reattach. One thing still needs a look: the earlier block may also add the callback when the view attaches. Doubling up is probably harmless if the registry ignores duplicates, but that is worth checking. A test should detach and reattach the view, change `gdNoObservable`, and check that `itemsState` follows it. It should also check that no updates arrive while the view is detached.